Screens throughout the app reach the open vault's container through opaque helper calls with unclear names, and the one helper DashboardFragment uses is named as if it returned a session. Reaching the container should read plainly and behave the same everywhere, failing clearly when no vault is open.

Today DashboardFragment hands requireVaultSession() to sessionKeepAlive.activateWith when its view is created, right after it requests a Reload. That helper, like the other call sites that go straight to q_2.q, q_2.r and q_2.i, passes through a class whose name says nothing about what it returns. What it actually returns is the vault's container, so the name misleads the reader. I'd rather not keep a thin rename that still forwards to q_2. The util file should resolve the container itself through VaultSessionProvider's userSession and navGraphScope, with a nullable lookup and a throwing one. The throwing one fails with a plain "Vault is not ready." error.

For this fragment the edit is small. I swap the import and call the container helper in the same spot. The behaviour should not change: it still throws when no vault is open at view creation. The q_2 callers in other screens move over as well, NotificationFragment among them. A test should check that the keep-alive receives the current container and that the call fails without an open vault.